The application startup test checks only that the main controllers are registered as system services. Nothing checks that each master-data record store (body type, branch, city, state, division, yard, insurance company, MMV, client, leads category, inspection template, buyer fee, video) has a local persistence manager once the app starts. If one is missing, the app breaks later, at runtime, far from the real cause. The startup test should catch this.

The startup test gets the application from Robolectric's RuntimeEnvironment. It asserts that getSystemService returns the right types for SplashScreenController, LoginController and DeviceInfoController. It says nothing about the master-data persistence layer. MasterDataLocalPersistenceManager.getPersistenceManager takes a record class and returns that record's manager. Startup probably registers these, but if a record type is dropped or forgotten there, no test fails. The gap only shows up when a screen tries to load that master data.

I want to extend the same startup test rather than write a new one, because the condition I care about is "after startup, these exist". I will loop over an array of the thirteen MasterDataRecord classes from the stores package. For each one I call assertNotNull on getPersistenceManager, with the class's simple name as the failure message, so a failure names the missing record type directly. I will pull in the stores package with a wildcard import to keep the import block short, and also import assertNotNull. The list is written out by hand, so adding a new record type later also means adding it here. That is acceptable, and it makes the expected set explicit. The test only checks that each manager is non-null, not how it behaves. That is enough to pin down registration at startup.